Stored answers lose track of which question they belong to. Once an answer is saved and read back, whether through the full listing or through the per-exam result lookup, the question id is missing. Results can't be matched to their questions without it.

JawabanHelper builds each answer from a cursor in two read paths: getAllData and getJawabanByIdUjianResult. Both fill in the jenis soal, the jawaban text and the ujian id, but neither reads the question id. Even if FIELD_ID_SOAL is written on insert, every entity comes back with its default value. The fix is to read JawabanContract.FIELD_ID_SOAL in both loops so the two paths stay consistent. Fixing only one would leave the result screen and the listing disagreeing. I still need to confirm that the contract defines the column, that the table schema and insert actually store it, and that the entity has the setter and getter.

In RulesTest, each inserted answer gets setIdSoal(10 + i). The test should pin down two things. getAllData's first row should carry 12, which fits the existing expectation that getAllData's first row is the second insert (jawaban "c", bank soal 2). getJawabanByIdUjianResult(1) should return 11 for its first row. That second value suggests the result query keeps the earlier record, which is worth confirming against the query.